When the vault file cannot be read or one of its entries cannot be decrypted, for example because the Android keystore fails for a moment, the vault quietly starts empty or drops those entries. The next write then overwrites the stored secrets for good. A failed read should leave the file untouched and be tried again on a later call.

Today ensureLoaded sets loaded to true before it reads anything. It then wraps the read in runCatching, and it puts an entry in cache only when decryptValue returns non-null. So any failure, whether from the JSON decode, from readText, or from a single entry that will not decrypt, leaves a partial or empty cache that is treated as complete. The code intends the next flush to drop entries that are missing from the cache, which means a brief keystore error destroys secrets. The old comment states exactly that.

I move the assignment of loaded to after the whole file is read and remove the runCatching. I also make a null from decryptValue throw, through error naming the key. Nothing then marks the vault loaded, and the next call reads again. One catch is that cache may still hold entries from a read that failed partway. The retry should overwrite them, but I need to check that no flush path runs while loaded is false. Callers of the vault now see exceptions and probably need a look. Tests should show that one undecryptable entry throws, leaves the file bytes unchanged, and lets a later call succeed once decryption works.